The test-plan wizard's splice-count check in the AMW test options page hardcodes 0 and 999. It uses them both in the validation test and in the arguments for the "WP4-3" error message. The PON variant does the same. These limits should come from the same definition the events setup panel uses, so the wizard and the panel can't disagree about what is valid.

When the splice option is on, the page parses the splice count, treating a NumberFormatException as -1. It rejects any value below 0 or above 999 and shows the "WP4-3" message with 0 and 999 passed in as MessageFormat arguments. Those literals repeat a rule that really belongs to SetupEventsPanel. If the panel's range ever changes, this check and its message will fall out of step with the panel. I'll use the panel's NUM_SPLICES_MIN and NUM_SPLICES_MAX in both the comparison and the message arguments. That way the bound being tested and the bound being reported cannot diverge. Keeping a local copy of the constants would just move the duplication somewhere else.

The parse-failure path still maps to -1. That stays rejected only as long as NUM_SPLICES_MIN is above -1, which probably holds. The inline comment says "0 to 999" and should be checked against the constants. The PON page gets the same treatment. A test should cover the exact boundaries (MIN and MAX accepted, MIN-1 and MAX+1 rejected) and confirm the message shows those values.